The stock-query test should also cover goods that have been moved between warehouses. Today it only checks a fresh purchase, so nothing confirms that a transfer shows up correctly in the per-warehouse totals or in the single-product view. The transfer test already has a working way to fill in and save a new transfer through the UI, but only that test can use it, and it always moves the same stock shirt from 盘点仓 to 调入仓. I want that flow usable from other tests, with any source warehouse, destination warehouse and product, so the inventory test can move one purchased unit.

Right now `TransferTest` has two static helpers with default access. `fillNew` waits for the new transfer's number and picks 盘点仓 as the out warehouse and 调入仓 as the in warehouse. It then opens the product picker, taps 库存衬衫, sets its count to 1, confirms, and checks that the row on the form carries that name. `save` clicks 保存, waits for the form to finish, and returns the newest Transfer in the account set. Both existing tests use these helpers with exactly those three names baked in.

The inventory test needs to move one of the five striped shirts it just bought from the purchase's warehouse into 调入仓. Then it can check how stock is split across warehouses. That test imports from the transfer package, so it probably lives elsewhere, and the helpers have to become public. The hard-coded names also have to become arguments: source warehouse, destination warehouse and product. I'd rather parameterise the one helper than copy the picker steps into the inventory test. The steps are the same UI path, and a second copy would drift the next time the form changes. The two existing callers keep their behaviour by passing 盘点仓, 调入仓 and 库存衬衫 explicitly.

The real edge case is the product picker. `tapShown` probably only finds a row that is already on screen. A product from the purchase seed, like 条纹衬衫, may sit further down the list than the stock shirt. So before tapping, I assert `listShows` on the picker, cast to `MerchandiseTransferSelectListActivity`, which I expect brings the row into view. Then I use a plain `tap`. That cast assumes the product picker is always that activity, which holds for this form. The count still goes into the row the tap opens, found by product name. The warehouse pickers keep `tapShown`, since warehouse lists are short. Apart from becoming public, `save` itself doesn't change. Its before-count logic works the same for any account set passed in, which is why the inventory test can hand it `shop`.

The other changes sit in the inventory test. After the purchase, a long press on the transfer menu opens a new transfer. The test fills it from `buy.getString("WarehouseName")` to 调入仓 with 条纹衬衫 and saves it into `shop`. The assertions then change too. The 入库量 screen should still show the purchase warehouse with 共5件, while `tv_total` reads 合计：6 once 调入仓's 1 is counted. The 单品 tab should list just two rows with a total count of 5, because the moved unit's no-colour row is at 0 and isn't shown.

What the tests must pin down: the two transfer tests still pass with the old names, so nothing changes in their saved number (starting with DB) or in the IO stock of 10. The inventory test fixes the per-warehouse and single-product figures after a transfer. If the picker scrolling fails, the test should stop at the `listShows` assertion rather than at a vague timeout.